The unboxing order list has two display problems. When an order's only discount is a sub-coupon, the "使用：" line in status 6 is hidden entirely. In the other branch, the line starts with a stray "、" separator. Separately, the per-row countdown timers are sometimes wrong after scrolling or list updates: a row can show a countdown that belongs to another order, or a timer keeps running on views that have been rebound. Sub-coupon-only orders should show a clean usage line. Each visible row should run exactly one countdown, and it should be for its own order.

In the usage text, the `item.sonCouponAmount != 0.0` branch always appends "、" before the sub-coupon amount. That is correct only when a gem or coupon amount has already been written. When `gemAmount` and `couponAmount` are both zero, the text reads "使用：、X元优惠券". I'll add the separator only when `gemAmount != 0.0 || couponAmount != 0.0`. This applies in both places where the block is built: the earlier branch and the status 6 branch.

Status 6 has a second problem. The hide condition tests only `gemAmount == 0.0 && couponAmount == 0.0`, so a sub-coupon-only order gets `item_tv_hani_result` set to GONE and its amount is never shown. Adding `sonCouponAmount == 0.0` to that condition fixes it. The earlier branch's visibility logic isn't part of this problem, so I'm leaving it alone. Floating-point equality against 0.0 already appears throughout this code, and I'm staying consistent with it.

The countdown is a separate bug. `timers` is a SparseArray keyed by `holder.layoutPosition`, and both `bindData` and `stopTimer` use that key. A holder's layout position is not stable. When items are inserted or removed, or when a recycled holder is rebound to a new position, the key used at cancel time differs from the key used at put time. The old timer then survives and keeps writing to the holder's views, or it cancels another row's timer. What really needs a one-to-one link with the running timer is the holder object itself, since that owns the views being updated. I'll key by `System.identityHashCode(holder)` and use the same key in `bindData` and `stopTimer`.

I considered keeping a timer reference on the holder through a view tag. But the SparseArray and its cancel/put/remove flow already exist, so switching the key is the smaller change. Identity hash codes are not guaranteed unique. A collision between live holders is unlikely, but it would still cancel the wrong timer. The comments should say "holder" rather than "position". What calls `stopTimer`, probably view recycling, still needs a check to make sure it runs for every holder that got a timer.

Tests should check the built text for four cases: sub-coupon only, sub-coupon with gems, sub-coupon with a coupon, and all three zero in status 6, where the view should be GONE. Another test should rebind a holder to another position and confirm that only one timer stays active for it.